The splash screen tests fail or flake: the splash now checks the saved login off the main thread, so right after the activity is set up no next screen has been started yet, and reading it gives nothing. The tests should reliably see whether the splash opens login or the main screen, without hanging forever.

Right now `next()` builds `SplashActivity`, idles the main looper once, and takes `getNextStartedActivity()` straight away. That worked when the decision was made on the main thread. Now the saved-login check runs in the background, so one idle can come before the result is posted back. The intent is then null and `next.getComponent()` throws. Idling more times will not fix it, because the work has not yet reached the main looper. I need to give the background thread real time to finish.

So I poll. I loop until a started activity shows up or about 10 seconds pass. Each round idles the main looper, so the posted callback runs, then sleeps 20 ms. `Thread.sleep` means `next()` now throws `InterruptedException`, and both test methods declare `throws Exception`. If the deadline passes with nothing started, `next` stays null and the test fails with an NPE instead of hanging, which is fine. The tests should still check exactly the same thing: `LoginActivity` with no saved login, `MainActivity` after `pwdLogin`.